The abstract readable-buffer type, and the operation-code constants in the segmented buffer (currently typed with the unclear `Logger2`), have names that don't say what they are. The buffer type should be called `ReadBuffer` everywhere: the stream adapter, the call handler and the segmented buffer. Every caller should then use one consistent, descriptive name, with no behaviour change.

BufferInputStream is a thin InputStream view that keeps no position of its own. It holds a public final `buffer` of type ReadableBuffer. `read()` and `read(byte[], int, int)` return -1 when `readableBytes()` is 0. `skip` caps the count at `readableBytes()`, which is an int, so the cast is in range, and then advances the buffer through `writeByte(min)`. Here only the type name changes: the field and the three locals in `read`, `read(byte[]...)` and `skip` switch to ReadBuffer, and the javadoc follows. I keep the local name `readableBuffer` to keep the edit small. I also leave the existing method names on the buffer alone, such as `writeByte` advancing and `readerIndex` reading a byte, because renaming those is a separate question.

Java has no type alias, and a leftover ReadableBuffer subtype wouldn't help callers whose signatures name the type. So I rename across the board. CallHandler.process takes the new type. SegmentedBuffer extends it, retypes its segment deques and locals, and gets its operation constants typed as ReadOperation. The array-backed slice and the marker interface used by `isComposite` come along too, and other references elsewhere still need a look. Tests should pin down that nothing changes in behaviour: an empty buffer makes both read methods return -1, and `skip` with a count larger than what is readable advances only by `readableBytes()` and returns that amount.